The quiz observers are written against short, unclear types (g.q.q, j.f_2, j.q.b.g_2) rather than the standard AndroidX and Kotlin ones, so they are hard to read and maintain. ResultForwarder should keep forwarding each pair unchanged, but into the quiz list view model's quizzes data.

Right now ResultForwarder implements the unclear interface q through a method a. It casts the value to j.f_2, checks the fragment with j.q.b.g_2.e, and then calls j(pair) on SharedViewModel.resultData. The sibling observers (ListRefreshObserver, QueryObserver, QuizAnswerObserver, QuizResultsObserver) follow the same pattern. I am moving all of them to androidx.lifecycle.Observer with onChanged, to kotlin.Pair with getFirst and getSecond in place of m and n, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. That way they read as ordinary LiveData observers.

For ResultForwarder I read sharedViewModel.getValue() as a QuizListViewModel and call setValue(pair) on its quizzes. The opaque j call was probably a setValue too. The pair still goes through as-is, with no null check, so forwarding the same instance is what I want to keep. The class comment still mentions resultData and needs a look. I also need to confirm that the delegate behind sharedViewModel really yields a QuizListViewModel, or the cast fails at runtime. setValue requires the main thread, which holds as long as this only ever runs as a LiveData observer. A test should check that onChanged puts the identical Pair into quizzes.